Event writes its date into a Parcel differently from User: a presence byte followed by the time, where User writes just the time and treats 0 as null. Event should follow User's convention, so every model parcels dates one way and stays easy to maintain.

Today Event's writeToParcel writes a byte (1 if EventDate is set, 0 if not) and then a long holding the time, or 0 when there is no date. The private Parcel constructor reads the byte and then the long, and builds the date only when the byte was 1. The intent is sound, but it is a second convention beside User's. Gallery and LoyaltyVoucher carry the same presence-byte scheme, and LoyaltyVoucher even has its own writeDate and readDate helpers. So I am moving all three to User's form instead of copying the byte scheme into User or pulling out a shared helper.

Writer and reader have to change together. Dropping the byte moves everything after the date, so VenueName, Description and GuestlistId would be misread if only one side changed. One edge case is real: under User's rule a date exactly at epoch 0 is written as 0 and comes back null, where the byte scheme kept it. A round-trip test should cover a null EventDate, a normal date, and every field after it.